The bookmark DAO implementation does not compile. Its imports point at a placeholder `unnamed` package that does not exist, so names like Database, Flow, InsertAdapter and SqlStatement cannot be resolved. The required-converters list also relies on an unresolvable empty-list object. The DAO needs to build against the real Room, SQLite and coroutines types so the user-data module compiles again.

Right now every helper name the class body uses (ClassRef, ConstraintFactory, Database, Flow, InsertAdapter, QueryFlows, RangeMath, SqlStatement, SqlStrings, EmptyList) comes from `unnamed.*`, which resolves to nothing. The body is written against these short names. So the least disruptive fix is to keep the names and point each import at its real type with an `as` alias. ClassRef becomes kotlin.reflect.KClass, Database becomes RoomDatabase, InsertAdapter becomes EntityInsertAdapter, SqlStatement becomes SQLiteStatement, and Flow imports directly from kotlinx.coroutines.flow. ConstraintFactory, QueryFlows, RangeMath and SqlStrings all alias RoomDaoCalls in this package, probably a shared holder of the Room call helpers. I still need to check that it exposes every member the body calls through those four names.

EmptyList.INSTANCE has no real counterpart, so I'm replacing it with the standard emptyList(). That matches the already-typed return of List<ClassRef<*>>. The sibling TestSessionDaoV2_Impl and QuestionProgressDao_Impl need the same import treatment. Their converter lists also need KClass<*> to gain the star projection. A compile of the module is the real check, and a small test inserting and reading back a bookmark would confirm the aliased calls behave.